The Dunkle plate armour's durability and defence for each piece are looked up from the equipment slot's position in the enum list. That breaks or picks the wrong value wherever the slot order differs. Each armour piece should reliably get its intended value.

The anonymous ArmorMaterial in DunklePlateArmourItem uses two four-entry tables: durability factors 13, 15, 16, 11 (scaled by 20) in m_7366_, and defence values 2, 5, 6, 2 in m_7365_. It indexes both with slot.ordinal() - 2. That only works if the armour slots come exactly two places after the hand slots in the declaration order of EquipmentSlot. If that order differs, for example in the host the new item tests run under, the index is probably shifted or out of bounds. Feet could then get the head's numbers, or the lookup could throw.

EquipmentSlot already carries its own per-type index, m_20749_(), and for armour slots that index runs 0 to 3. I will use it in both methods. This ties the lookup to the slot's meaning and not to how the enum happens to be declared. It is better than hardcoding a different offset, which would only move the same fragility. A hand slot passed in would still index into the tables, so its result needs a look. A test should check the durability and defence of the four armour pieces slot by slot.